In AllOcrUtil's token fetch, the serialized response text sits in a variable called gson. The name reads like a Gson instance rather than the JSON text it holds. It should be renamed to say what it is, in line with the naming cleanup in the related OCR and watermark classes. Behaviour must not change.

Right now the access-token response object is turned into a string with Gson().toJson and stored in a local named gson. That string is parsed with JSONObject to read "access_token", and it is also passed to listener?.onError in the else branch. The name hides what the value is, because anyone reading it would expect a Gson object. The sibling classes are getting the same treatment, with outer, bytes1, mdegree, paths1, indexNid and strid replaced by descriptive names. So I'm renaming it to json.

This is a local rename only, so the two uses in the same block are the only things to update. The parse, the null-or-empty check, the error callback and the catch path all stay the same. As the comment says, a missing key still throws from getString and lands in the catch. No new test is needed. Compiling the code and running the existing token flow should be enough.